The login screen marks its email and password fields for autofill with a bare number. Across the app, these calls pass raw integers or unrelated input-type constants, so it is unclear what each field's autofill setting is. I want every call to state its intent plainly, with no change in behaviour.

In LoginFragment, the email and password edit texts go through KeyboardUtils.setImportantForAutofill with the literal 1, and the email field also gets the "emailAddress" hint. Elsewhere the same helper receives InputType.TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Those values equal the autofill YES and NO constants only by coincidence. One comment in the signup screen even claims the number class makes the keyboard numeric, which this call does not do. The fix is to use View.IMPORTANT_FOR_AUTOFILL_YES here and the matching YES or NO constant at every other call site. I am not adding a local constant, because the framework names already say exactly what is meant.

Numerically, 1 is IMPORTANT_FOR_AUTOFILL_YES, so both login fields keep the behaviour they have today. Because it is a compile-time int, the constant is probably inlined, so older API levels see the same value. KeyboardUtils probably handles any API-level guard already, but I should check that.

Other call sites need the same swap, and now-unused InputType imports need dropping. Misleading comments should be reworded. A test should confirm that on API 26 or higher, both login edit texts report IMPORTANT_FOR_AUTOFILL_YES from getImportantForAutofill.